The game list screen still fetches the facial and semantic game data over plain HTTP, with port 80 written into each address. The same pattern recurs across the app's other screens. Every request should go over HTTPS on the default port, with the paths unchanged, so these screens keep loading their data as the backend moves to HTTPS.

Right now `GameListActivity` builds a literal URL at each call site: one `HttpUtil.request` "get" for the facial game and one for the semantic game. Both use the `http` scheme and an explicit `:80`. The scheme and port are baked into the strings rather than taken from a shared setting, so moving to HTTPS means editing every string. Simply changing the scheme is not enough. Keeping `:80` with `https` would point the client at the wrong port, so the port has to go and the default is used instead. Paths, parameters, the progress dialog and the callbacks stay exactly as they are.

The same few hosts and prefixes repeat across many activities, which suggests pulling them into shared base-URL constants. I am not doing that here. I keep the edit to a literal per-site rewrite so that no behaviour changes beyond the scheme and port. The other activities and data classes get the same treatment, including the odd double-slash paths, which I leave untouched. It still needs a look whether `HttpUtil` and `HttpTaho.imageGet` handle HTTPS without further setup. A test should check that each request uses the `https` scheme with no explicit port and an unchanged path, and that a non-OK reply still closes the dialog and leaves the user on the list.